The synthetic defaults constructor of WorldStealSuccessResult takes parameters named z, str, i and similar, so it is hard to check against its own doc comment about mask bits. The parameters should carry meaningful names, and the defaulting behaviour should stay exactly as it is.

The defaults constructor takes worldStealSnapshot, worldStealAward, z, str, i and a DefaultConstructorMarker. It hands off to the four-argument constructor. When bit 4 of i is set, duplicate becomes false, and when bit 8 is set, rejection becomes null. The comment above it speaks of "mask bits", "duplicate" and "rejection", but the code says i, z and str. A reader has to map one to the other by position. I will rename the parameters to snapshot, award, duplicate, rejection and mask. These match the getter-style names the class already uses, such as getAward. WorldStealSnapshot's defaults constructor is getting the same treatment, so the two classes will read alike.

The change is only a rename. The bit tests (mask & 4) and (mask & 8) stay the same. Bits 1 and 2 still do nothing, so snapshot and award are always taken from the arguments, as the comment says. The constructor signature by type does not change, so callers are not affected. A test should check four things: mask 0 passes every value through; mask 4 forces duplicate to false; mask 8 forces rejection to null; and setting bits 1 or 2 leaves snapshot and award as passed.